The register screen preview no longer compiles. RegisterScreen's parameters were renamed, Country now takes countryPhoneCode, and LoginType now has Email and Phone cases. The preview should build again against the current API and show a realistic email-login registration form.

The preview in RegisterComposables still calls RegisterScreen with value, onValueChange, autoFillContent, onResult, onFinished and onLoginClicked. RegisterScreen now takes state, onStateChanged, onSubmit, onLinkClick, onConfirm and onBackPress. The preview also builds Country with phonePrefix and uses LoginType.EmailLogin. Country now takes countryPhoneCode, and the view model matches on LoginType.Email and LoginType.Phone. I will remap each argument to its new name. The existing no-op helpers (IgnoreFormUpdate, EmptyAction, IgnoreResult, IgnoreValue, NoOpAction) stay, in the same order. I still need to confirm their types fit the new callback signatures, especially onLinkClick taking a Destination and onConfirm taking a ConfirmEvent.

RegisterScreen casts state to RegisterForm.Register, so the preview must keep passing a Register instance. It falls back to countries.first() when no country is selected, so the countries list must not be empty. I will also set phoneRequired = true so the preview shows the phone field. A compile check of the preview is the main thing to confirm.